On the report history screen, tapping the calendar icon next to the start time does nothing. Only the start-time text opens the picker. Also, when loading a further page fails, the list keeps showing a spinner or silently skips that page. A failed page should show a load-more failure and be requested again on the next load-more.

In onClick, the only case that calls showTimeSelect(1) is tv_time_start, so iv_time_select has no handler. I'm giving it a case label that falls through to tv_time_start, since both should open the start picker. The related report list and feedback screens get the same label. I still need to confirm that iv_time_select is actually wired to this click listener in the layout or binding.

In the response handler, a failure only stops swipeRefresh, and page has presumably already been incremented before the request. So after a failed load-more the next request skips a page and the adapter is never told the load failed. My fix is to decrement page and call mAdapter.loadMoreFail() when !isSuccess && page > 1. A failed refresh at page 1 stays as it is.

This checks only the isSuccess flag, not errcode. A successful transport carrying an error code is still not rolled back here, unlike the message-list screen. A test should fail page 2 and check that the next load-more asks for page 2 again and that loadMoreFail is called. It should also check that a failed page 1 leaves page unchanged.